The ring data-processing class no longer matches the helpers it calls. ModelConfig now lives in the ring package, and the names in the upgrade screen, FunctionUiUtils, TimeUtil, SqlHelper, MySharedPf, HeartRateAdditional and the ModelConfig characteristic UUID fields have changed. As it stands the class probably no longer builds against the rest of the project. It needs to use the current APIs while parsing and routing exactly as before: upgrade frames, version and hardware reads, blood pressure, temperature, oxygen, sleep merging, step dates and exercise GPS. Syncing from the ring depends on this class.

This class receives every notification from the ring and routes it by characteristic UUID. The main channel goes to processingData and the upgrade channel to processUpgradeData. The 2a26 and 2a27 reads become the firmware version and the hardware model. Upgrade frames that start with "BC" and have a length byte from 1 through 6 go to the firmware transfer only while the upgrade screen is active or the sync state is 6. While the upgrade screen is active, nothing else on that channel is dispatched. The health parsers read a little-endian seconds timestamp, subtract the timezone offset, format it, and then step forward per sample with addSeconds. They stop at the first sample later than now.

The helpers these paths call have been renamed or moved, so the call sites here point at names that probably no longer exist. The other DataProcessing already calls FunctionUiUtils.isLanguageSupported and writeKeyedLog, which tells me which way the naming went. I am updating the call sites, not adding forwarding shims under the old names. Shims would keep two vocabularies alive across SqlHelper, TimeUtil and MySharedPf, and the next reader could not tell which is canonical.

Most renames are one to one: upgrading becomes isAlive, shiftDate becomes getDateDaysAgo, parseTime becomes toMillis, getTimeOffset becomes getTimeZoneOffsetSeconds, getOdmSleep becomes queryOdmSleep, saveExerciseData becomes saveExercise, saveSleepAwake becomes setSleepAwake, getSystolic and getDiastolic gain a "Pressure" suffix, and the versionCharUuid and hardwareCharUuid fields become firmwareVersionUuid and hardwareVersionUuid. I will also update the comment on the BC filter so it names isAlive.

A few replacements need more care than a rename. Both TimeUtil.formatTime and TimeUtil.formatDateTime collapse into formatDateTimeMillis. The string it returns is fed straight into addSeconds and toMillis, so I need to confirm it uses the same pattern those methods parse. Otherwise every sample date silently shifts or throws a ParseException. The two 28800-second body and wrist temperature conversions keep their arithmetic and only change the helper names. Saving today's date after a sleep merge now goes through setSleepGapTime. I should check that whatever reads that key still expects a date string in that format. The GPS detail path used to read a single last-sync timestamp. It now reads getExerciseGapTime keyed by the device MAC from AppArgs, so I have to verify that the writer stores the same reversed-hex seconds value under that key. Finally, the sport-map check becomes isUsePhoneGps. Whether that predicate has the same meaning as supportsSportMap still needs a look, because it decides whether phone GPS is merged into an exercise record.

Beyond this file, any other caller of the old names has to move at the same time. The import of ModelConfig from ProductList must be replaced everywhere, or two classes will hold different UUID instances.

A test should feed a blood pressure, temperature and oxygen packet with a known timestamp and check the resulting date strings and the point where the loop stops for future samples. It should send a BC frame with a length byte of 6 and one with 7 while isAlive is set, and check that only the first reaches onTransFirmFile and that neither is dispatched. It should also deliver data on the firmware and hardware version UUIDs and check for results 351 and the stored version.